The cell renderers in the function editor dialog and the function tree declare their Swing callback parameters with opaque names such as b, b2, i2, flag, flag1, flag2, flag3, i, jtree and obj. A reader cannot tell which boolean means "selected", which means "has focus", or which int is the row or column without checking the Swing interface. The parameters should carry the meaningful names from the Swing contracts, so the renderers are easier to read and safer to change. Rendering behaviour must stay exactly as it is.

The anonymous TableCellRenderer in DialogFuncEditor shows ◆ or ◇ for column 7. It checks its first boolean, named b, to choose between the table's selection background and its normal background. The two filter renderer classes near the end of the file check column 4 to see whether the row is an identifier. If it is not, they return an empty JPanel. Otherwise they pass obj, b, b2, row and col straight to a JComboBoxExRenderer. FuncTreeCellRenderer calls super.getTreeCellRendererComponent with flag, flag1, flag2, i and flag3, casts obj to FuncTreeNode and sets its icon. All of this works. The problem is only readability: "if (b)" does not say it means "is selected".

I will rename each parameter to match its position in the Swing interface. For the table renderers the order is isSelected, hasFocus, row, column. For the tree renderer it is tree, value, selected, expanded, leaf, row, hasFocus. I will also update every place in the method bodies that uses the old names. In the anonymous renderer, i2 becomes column. In the filter renderers I keep col, since it is already clear. The other approach in this code would be to add comments explaining b and b2, but correct names document themselves and cannot drift away from the code. Java matches overrides by type, not by name, so the method signatures still override the interface methods.

The main risk is a rename that swaps the order of the arguments. The forwarded calls must still pass isSelected before hasFocus, and the super call must keep the order selected, expanded, leaf, row, hasFocus. The compiler does not catch this, because all the swapped values are booleans. Nothing outside these methods needs to change. A test, or a manual check, should confirm that selected rows still get the selection background, that non-identifier rows still show an empty panel, and that tree nodes still show their own icons.